Job tests that need a signed-in app each repeat the same setup: put the device online, sign in, then call the signed-in screen helper with account = false. This boilerplate is duplicated and easy to get wrong. A single call to reach the signed-in state is wanted, so tests stay short and consistent.

Right now TransferFailsJobTest and MoreSheetOfflineJobTest both call TestDevice.online(screens.app) and TestDevice.signIn(screens.app), then screens.signedIn(account = false). The flag seems to mean "the account is already set up, don't do it again". So every caller has to know the order of these steps and pass that flag. The cleaner fix is to have screens.signedIn() do the online and sign-in steps itself when called without arguments. Keeping the flag would let the two paths drift apart.

In these test files, the fix means swapping the three lines for a bare screens.signedIn() and dropping the TestDevice import, which nothing else here uses. I still need to check Screens.signedIn and its other callers. Any that pass account = false, or that already do their own sign-in, must keep working, and none should end up signing in twice. The upload-failure test and the offline-copy test should still pass unchanged. That shows the signed-in state from the helper matches what the manual steps gave.